Component controllers are written partly in Java and partly in Kotlin. Subclasses and callers expect three ways to reach the hosting activity from the base controller: the `activity` field, a protected `context` field, and `getActivity()`. Today the Kotlin base class does not offer all three the way Java code needs them, so those callers fail to build. All three should work and return the same activity.

Right now ComponentController has `activity` as a Kotlin property, and a protected `getContext()` that returns it. From Java that gives only a generated `getActivity()` getter. There is no `activity` field and no `context` field, so subclasses that read those fields directly do not compile. I can't add an explicit `getActivity()` next to a plain `val activity`, because the property's own getter has the same JVM signature and the two would clash. Marking `activity` with @JvmField turns it into a real field and frees that name for an explicit method. For the same reason I make `context` a @JvmField protected val, so it does not collide with the existing `getContext()`. I assign `context` in both constructors.

ChatComponentController and NonListScreenController need the same pattern so their subclasses behave the same way. Screen controllers that declare their own `activity` (PhotoViewerController, ComponentDetailScreenController, FormScreenController) should drop it and use the inherited one. A test should confirm that a Java subclass can use `this.activity`, `this.context` and `getActivity()`, and that all three return the same instance passed to either constructor.